The sealed type that describes in-app notification kinds is called ChatEvent3. The name tells readers nothing, and it suggests the type is only about chat, but it also covers account verification, free icons, moderation status and activity notifications. Rename it to a name that says it categorises in-app notifications, everywhere it is used. Behaviour must not change and the filter's `when` must stay exhaustive.

Today the chat notification filter takes `event` from a `MessageType.Chat` and switches on it exhaustively. It sends AccountVerified, BlockAndReport, FreeIcons, UserActivity, MissedCall and ModerationStatus each to their own filter function. The same type is built in the notification resolver, checked in the activity filter and the card UI, and passed through `showCustom` on MessageDisplay and InAppNotifier. The only problem is the name. ChatEvent3 reads like a leftover, and it hides that the values are general in-app notification categories. InAppNotifier already calls the parameter `category`, so I'm using InAppNotificationCategory as the new name.

This is a pure rename, with no aliases and no new branches. I keep the exhaustive `when` as an expression and update its comment, so that adding a category still breaks the build until the filter handles it. Every reference has to move together: the resolver, both filters, the card composable, the message flow collector, the fake follow manager, the block-and-report view model, InAppNotifier's `showCustom`, and the Java-facing MessageDisplay signatures, including the default-argument `showInfo` helper. The declaration itself probably lives elsewhere and needs renaming too. Existing filter tests should pass unchanged once they use the new name, which confirms each category still routes to the same filter.